The migraine profile screen crashes for some migraines. When the weather rows fetched for a migraine have no temperature, humidity, pressure or wind speed in the first row but do in later rows, computing the min/max ranges fails instead of using the later values. Separately, a profile whose start time is not set crashes when its date range is parsed. Users should see ranges built from whatever readings exist. A profile with no stored start time should still open, using the start time the screen already has.

The range code seeds every min and max from row 0 and then loops from row 1, only widening. The min/max holders are boxed, so when row 0 had null for, say, "temp", temp_max and temp_min stay null. The first later row with a temperature then unboxes null in `temp > temp_max` and throws a NullPointerException. The existing comment even admits the comparison needs a value from row 0. The same applies to rhum, pres and wspd.

I don't want to seed with sentinel extremes like Integer.MIN_VALUE, because a pair with no readings at all should probably stay null, as it does now, rather than show a fake bound. So I'll let each comparison accept a null side: `temp_max == null || temp > temp_max`, and likewise for each min. That means the else-if has to go. When both are null, the first value must set both max and min. The else-if is only correct when min never exceeds max, and it would leave min null in that case. Two independent ifs cost nothing and are correct in every case. A pair that never gets a value anywhere stays null, so whatever formats these values afterward still needs a look for null handling. That part isn't new, though, since row 0 could already leave them null when data has only one row.

In the date-range code, `format.parse(migraineProfile.getStartTime())` throws when the start time is null. The code already treats a missing end time as "now". For the start, the sensible fallback is `start_Time`, which probably holds the start time the screen is working with. Tests should cover data where row 0 has nulls and later rows have values, expecting correct min and max. They should also cover a single later value setting both bounds, an all-null column leaving both null, and a profile with a null start time parsing without a crash.